The coroutine class that sends a family invitation is named CreateInvitationCoroutine2. The trailing "2" suggests a leftover or second version, so readers wonder whether another copy exists. I want the class to have a plain name with no numeric suffix, and every place that launches it updated to match. The invitation flow itself should behave exactly as it does now.

The invitation-sending logic lives in a class whose constructor takes a SelectFamilyMembersViewModel and which exposes a suspend run(). It is launched from two places. One is SelectFamilyMembersViewModel.setContactListStatus, inside viewModelScope.launch. The other is the ScreenClickListener switch, where the case for SelectFamilyMembersFragment launches it with BuildersKt.launch on the view model's scope. The "2" suffix carries no meaning, so I am renaming the class to CreateInvitationCoroutine and moving its file to match. I am not restructuring it. A rename keeps the body, the loading flag it toggles around createInvitation, and both call sites' behaviour unchanged.

Every reference has to change together or the build breaks. That means the class declaration, the import and constructor call in ScreenClickListener, and the launch in setContactListStatus. I still need to search the project for any remaining CreateInvitationCoroutine2 references, such as other imports or tests, and confirm that no CreateInvitationCoroutine already exists in that package to collide with. A test should show that tapping the select-members action still runs the invitation through the view model, with the loading state set during the call.